The back-handling code in the activity and fragment packages is hard to read because its core types have opaque names. The back callback is `b0_2`, the fragment manager is `j0_2`, the fragment host is `v_2`, and the fragment-hosting activity is `f.h`. Anyone reading `OnBackPressedDispatcher` or the XR player's back wiring has to keep looking up what these mean. The types should carry names that describe their role, and every place that refers to them should follow. Behaviour must stay exactly the same: same dispatch order, same enabled checks, same per-kind handling.

`OnBackPressedDispatcher` keeps its callbacks in `b` and its in-progress callback in `c`, and it casts list items to `androidx.fragment.app.b0_2` everywhere. Both the method that handles a press and the method that cancels one walk the list from the end with a `ListIterator` and stop at the first entry whose field `a` is true. The press handler then switches on the callback's kind and acts on its owner `e`. For kind 0 it casts that owner to `j0_2`, calls `z(true)`, and pops with `N()` if the manager's own callback `h` is enabled. The method that computes whether any callback is enabled also casts to `b0_2`. None of these names tells the reader that one class is the back callback and the other is the fragment manager. The class comment on `b0_2` already describes it that way: `a` is enabled, `b` holds its cancellables, `c` is told of changes, `d` is the kind and `e` is the owner.

I'll rename by role rather than by convention. `b0_2` becomes `OnBackPressedCallback` and `j0_2` becomes `FragmentManager`. `v_2`, whose field `i` is the manager, becomes `FragmentHostCallback`. `f.h`, which holds the host in `z` and the fragment lifecycle in `A`, becomes `FragmentActivity`. I'm choosing the familiar Android names on purpose, because the structure here matches them. Adding type aliases or wrapper classes would leave two names for one thing, and that makes reading worse.

Only the type names change. The field names inside the dispatcher stay as they are, and so do the cast targets' member accesses (`.a`, `.e`, `z`, `N`, `h`). I'm deliberately not touching the reverse-iteration loops or the switch on kind. There is one edge case to keep in mind: another class named `OnBackPressedCallback` may already exist in `androidx.activity`. Every reference without an import therefore keeps its fully qualified `androidx.fragment.app` form, and imports must point at the fragment package so nothing silently binds to a different class.

The rename reaches well beyond this file. `OnBackPressedCancellable` stores and accepts the callback. `c0_2` has the same reverse-scan casts for back gestures. `XrPlayerActivity` imports the class and constructs it with the one-argument constructor, which means kind 2, enabled from the start. `PlayerGlasses` creates a kind-3 callback as `activityListener`. `PlayerTicker` casts to the manager for kind 3, and its kind-2 dialog branch probably moves to `DialogFragment` alongside this. In `i_2`, the saved-state provider cases cast to the activity, the host and the manager. The moved files need their constructors renamed as well. I should also search for any other remaining `b0_2`, `j0_2`, `v_2` or `f.h` references, since some files that change may still need a look.

Since behaviour must not change, the checks should mainly confirm that the build compiles and that back dispatch still works as before. With several callbacks registered, only the last enabled one should fire. Disabling it should fall through to the earlier one. The XR player's callback should be enabled at registration. And `FragmentActivity.n` should still return false for an empty manager, so the saved-state path dispatches ON_STOP.